LiveBus events across the app are identified by bare integers such as 8, 9, 10, 12, 13 and 1. Publishers and subscribers have to agree on these numbers, and nothing says what each one means. A typo silently breaks a refresh. Each channel should have one shared, meaningful name.

In HotCodeActivity, a successful custom invite code result calls LiveBus.publish(8, true) and then finish(). CustomizeCodeFragment listens on 8, 9 and 12 to reload through getCustomInfo(). NormalCodeActivity and BuyRecordsActivity also publish 8. BuyRecordsActivity subscribes to 10, MemberCenterActivity publishes 12, and SettingsActivity listens on 13. The login screens subscribe to 1 for the WeChat auth result. The only thing tying a publisher to its subscribers is the same literal number in separate files, and explanatory comments like "Publishing event 8" were needed just to say what 8 means.

I'll reference named int constants in BusConstant in the base module, so every module can see the same definitions. Values must stay numerically identical to today's literals: 8 becomes CUSTOM_INVITE_CODE_RESULT, and so on. That way nothing changes if some publisher or subscriber I don't convert still uses a literal. An enum would force the LiveBus signatures to change, which is more disruption than this needs. I should still search for any remaining literal channel ids. A test should pin down that each constant keeps its old value and that the values are distinct.